Feedback images can't be part of a feedback submission yet. The image holder keeps only a bitmap and a read-only upload state. The new feedback screen uploads each picked image right away and then needs to send the uploaded paths with the text, so it needs somewhere to keep that result.

Today FeedBackImgBean holds a Bitmap and a fileState int, where 0 means uploading. Both have only getters. There is no explicit constructor, so a bean can't be built around a picked bitmap. Nothing can mark it uploaded or store where it ended up. FeedBackActivity keeps a list of these beans, hands it to FeedBackImgAdapter, and uploads each image once it is picked. It needs all three things: build a bean from the bitmap, flip its state when the upload returns, and record the server path to include on submit.

I'll add a constructor taking the Bitmap, a setter for fileState, and a url field with getter and setter. I'll keep the url on the bean itself rather than in a separate list in the activity. That way the path stays paired with its image if one is removed before submitting. A new bean starts with fileState 0, "uploading", and url null. So submit should probably skip or wait for entries whose url is still null. A test should check that a bean built from a bitmap reports state 0 and null url, and that the set values read back.